When a variable is queued for update in the cache, the raw incoming object is stored rather than the value converted to the variable's Java type. A later identical value may then fail to compare equal. Also, setting a pending change back to the current value is skipped, leaving the stale pending value in place. Pending updates should always reflect the latest value.

putIfChanged in VarCache converts each incoming value with Utils.makeIt to the javaType from ProcVar.VAR_INFO. It uses the converted value only to compare, then puts the original entry.getValue() into toUpdate. So the map can hold an unconverted object, such as a different numeric type or a string. When the same value arrives again, isEqual compares that stored raw object against the freshly converted one and may report a difference, so the value gets scheduled again. I'll store val, the converted value, so that repeated values compare like with like.

The skip condition has a second problem. It skips when the value equals the cached _vars entry, even if toUpdate already holds a different pending value for that ID. If the value goes A to B and back to A before a flush, the revert to A is dropped and B stays pending. I'll compare against _vars only when nothing is pending for varId. When something is pending, I'll compare against the pending value.

Tests should cover two things. First, passing a value of a different but convertible type twice should schedule it only once. Second, the A, B, A sequence should leave A pending.